The test helper that reads the server's held orders or reservations returns everything in state, including the entries the orders area is seeded with. Assertions about what a test created get thrown off by that seed data. The helper should return only what the tests added.

Right now Steps.held reads the named field ("orders" or "reservations") off Backend.State by reflection and copies the whole list. Since the server state starts out holding the seeded order data, every count or lookup a step does on that list includes entries the test never created. ShopTestSupport.orders() has the same problem and needs the same fix, so both helpers agree. I could filter by some property of the seeded entries, but nothing in them reliably marks them as seed. The seed comes first, so I take the size of the matching array under the seed's "order" object and sublist from there to the end.

This relies on the seeded entries sitting at the front of the list and on the seed holding an array under both field names. Both are probably true, but I still need to check them. If no test has added anything, the result is empty. I keep copying into a new ArrayList in held so callers don't get a live view. A test should confirm that after a reset the helper returns an empty list, and after one placed order it returns exactly that order.